After the user grants the draw-over-other-apps permission from the main screen and comes back, the edge-lighting lock view that is waiting for that permission never appears. The grant should reach the lock view so it shows right away, without a restart.

In `onActivityResult`, when `requestCode` is 123 and `Settings.canDrawOverlays(this)` is true, the code gets the `OverlayPermissionState` singleton. If `overlayPermission` is null, it creates a holder with the unclear `c.n.a_2.a()`, and then in either case it calls `e(true)` on the holder. The lock side waits on the edge-lighting shared state, where a `SubscribeObserver` calls `showLockView()` when it receives true. So the grant goes to a holder that the lock view probably never watches. I want the main screen to announce on that same shared object. I will use `EdgeHelper.getInstance(this)`, create its `PublishSubject` if `subject` is null, and call `onNext(true)`. I will not keep a separate permission holder alongside it, because that would leave two places to keep in step.

A `PublishSubject` does not replay. If the lock service subscribes after this emission, it misses it, and the subscription timing in the service still needs a look. If the result comes back without the permission, nothing should be emitted. I also need to drop the `OverlayPermissionState` import and check for any remaining users of it. A test should pin three cases. With code 123 and the permission granted, true reaches a subscribed observer. With the permission denied, nothing is sent. With a null subject, one is created before the emission.